AnimationInputLayout ignores the android:hint set on it in XML, so the inner field shows no hint. Also, for masked (password) fields the eye toggle next to the field has no text, so users cannot see or use it. The hint from the layout should reach the field, and the toggle should show a label.

The constructor builds a horizontal row holding an EditText that takes the spare width and an eyeView TextView that starts as GONE. Nothing reads the attrs passed in, so an android:hint written on the custom view in a layout file is lost. Nothing sets any text on eyeView either, so when it is made visible for a masked field it is probably an empty, near-zero-width view that is hard to tap. I read android.R.attr.hint from attrs using obtainStyledAttributes with a one-entry array, pass getText(0) to the EditText, and recycle the TypedArray. I use the framework attribute rather than a custom declare-styleable so that existing XML keeps working. If no hint is given, getText returns null, and setHint(null) just leaves the field without a hint.

For the toggle I set a string resource, R.string.input_show_password. That resource still has to exist in the base module's strings, and I need to check that the click listener already swaps the label when the field is unmasked. A test should inflate the view with a hint and assert getHint on the inner EditText.